The camera quality-check sequence and the job queue are driven by bare integers scattered across the server-message handling and related classes: camera states such as 0, 2, 3, 4, 6, 7, 8 and 9, job statuses 11, 23 and 30, and a module command code of 4. Nobody can tell what "state 3" or "status 23" means without tracing the whole flow, and a mistyped number would go unnoticed. These values should be referred to by meaningful names everywhere they are set or tested, with no change at all in runtime behaviour or in the messages sent to the device.

Right now the message-digesting class compares and assigns md.mOh.camera_m_state with literals. On CMD_CONT for the quality run it sets 2. When a quality job finishes successfully it sets 3, and otherwise it sets 0. In handlePosdone a position-done event while in state 3 moves to 4 and sends " MODID=<cam_modId> CMD=4 P0=1". The normal/wait decision and the axis-enable log line test for 0, and removing the quality job resets to 0. Job statuses are handled the same way: 30 gets the JOBPAR/JOBSIZE follow-up, and the done handler writes 23. ModuleHandler, QualitySearch, XAPlateLoader, ExposeModel and JJobPanel repeat the same numbers, so the meaning of each value lives only in comments and in people's heads.

The fix is purely a naming one. I give the camera states names that describe the step: IDLE, ENGRAVING, MOVEBACK, LOCKCOVER, ROTATEDRUM, MOVETODRUM, MEASURE, PULLBACK and RELEASECOVER, held on CameraModule. The job statuses get Jobs.I_READY, I_DONE and I_LOADFAIL, and the command literal becomes ModuleHandler.CAM_COVER. ModuleHandler already sends CAM_COVER with P0=0 to release the cover, so locking it with P0=1 through the same name makes the pairing visible. I could have used an enum for the camera state, but camera_m_state is a public int that many classes read and write. Switching its type would ripple much further than this cleanup needs. Int constants keep every comparison and assignment source-compatible. Wherever a name does not already exist on CameraModule or Jobs, I have to add it there.

The main risk is a value mismatch. Each name must equal exactly the literal it replaces, or the state machine silently breaks. For example, the lock-cover handling in ModuleHandler only advances to ROTATEDRUM if the state is LOCKCOVER, and that state is written from handlePosdone. CAM_COVER must be 4 so the device still receives CMD=4. I_READY must be 30, I_DONE 23 and I_LOADFAIL 11. Jobs.translateQidToStatus probably produces these same numbers, so I should check that its mapping agrees with the new names.

There is one deliberate edge. The job-list check reads status == 30 or 20 ≤ status < 30. Only the 30 gets a name. The range bounds stay numeric because no single named status stands for "20 to 29", and inventing one here would be guessing. Some comments still quote the raw numbers, such as "Status 23 marks the job done" and "from 3 to 4". They stay accurate because the values are unchanged, but they read oddly next to the names, so I may touch them up later.

The change has to be applied consistently in every file that touches these fields. That means ModuleHandler's field initialiser and its event handlers, QualitySearch's reset before submitting a job, XAPlateLoader's ready checks in tryStart and the first-job validation, and the load-failure checks in ExposeModel and JJobPanel. Operator precedence does not move. In expressions like flgs[POS_ENA] & md.mOh.camera_m_state == CameraModule.IDLE, the == still binds before the non-short-circuit &, so the result is the same boolean as before.

A test should pin the constant values to the old literals, since that is the whole contract. It should also drive the quality sequence through handlePosdone and the camera event handlers, checking the transitions MOVEBACK to LOCKCOVER to ROTATEDRUM and MOVETODRUM to MEASURE. It should assert that the outgoing CMD_MODCMD string is still " MODID=<id> CMD=4 P0=1". Finally, it should confirm that jobs with status 30 and with statuses 20–29 both trigger the follow-up requests.